The layout placement loop in SwitchLambda4 reads Pair elements through the raw fields `a` and `b`. Other call sites across the codebase are moving to the accessors `getFirst()` and `getSecond()`. This loop should read pairs the same way, so it keeps working if the fields change.

Right now the placement loop goes through `placements` by index. It casts each entry to Pair and reads `pair.a` as the `j4a` placeable and `pair.b` as an optional `ResultProvider3`. When that provider is not null, its `Color` is turned into a long through `ComposeGraphicsBridgeKt.colorValue`. Otherwise 0L is passed to `BaseLayoutNode.placeAtLong`. Reaching straight into the fields ties this code to how Pair is laid out inside. The same reads are being switched to `getFirst()`/`getSecond()` in places like ComposeLambdaWrapper3, BitmapDrawing and CourseContentKt, so this site should match.

I will only change the two reads. The casts, the null check on `resultProvider3`, and the 0L fallback stay exactly as they are. Behaviour should not change, as long as the accessors return the same values the fields hold, which is probably true. A test should check that a placement with a null second element is placed with 0L, and that a non-null provider's colour value is passed on. I still need to search for other raw `.a`/`.b` uses on Pair.